The download setup for the player is hard to read and maintain. The code that builds the shared download monitor, and the helper that bundles an item, its media and a live flag, refer to library types only through short, unclear names. It also contains static field reads that do nothing except force classes to load. Nobody can tell what the database, cache, evictor, download manager or notification helper are without tracing each one. Please express this wiring in terms of the actual media-library and Kotlin/RxJava types, keeping the same behaviour, so it stays consistent with the neighbouring player classes.

Today `create` builds a `DownloadMonitor` from types such as `m4.b_2`, `q5.t_2`, `q5.w_2`, `q5.b_2`, `p5.w_2`, `N4.n_2` and `d3.a_2`. What they are is clear only from the order of construction and the comments. A database provider is made with the name "exoplayer_internal.db". The download directory is the external files dir, or the internal files dir if that is null. A cache goes in a "downloads" subfolder with an evictor and the shared database provider. A manager runs on a fixed pool of three threads. A notification helper follows. Last, the monitor is pushed directly onto the manager's listener collection `e`. The class also implements `W7.d_2`, whose method `a` casts three objects and wraps them in an `n8.k_2`.

The neighbouring classes are moving to the real types. `DownloadMonitor` now implements `DownloadManager.Listener` and exposes `databaseProvider`, `downloadDir`, `downloadCache`, `downloadManager`, `downloadNotificationHelper` and a `DefaultHttpDataSource.Factory` `actionFileStore`. `PlayerEventHandler` already works with `kotlin.Triple`. This provider has to match, or it will no longer compile against those fields. So I map each unclear type to its role: `ExoDatabaseProvider`, `NoOpCacheEvictor`, `SimpleCache` stored as `Cache`, `DownloadManager`, `DownloadNotificationHelper`, and `Function3<Object, Object, Object, Triple>` with `apply` returning a `Triple`.

I could keep the explicit database name by finding a constructor that takes it. I am using `ExoDatabaseProvider(applicationContext)` instead, which probably defaults to the same "exoplayer_internal.db" file. I still need to confirm that, so existing installs keep their download index. The two static field reads, `q5.w_2.i` and `N4.n_2.n`, only trigger class loading. Constructing the classes a few lines later loads them anyway, so I drop those reads and their comments. Registering the listener through `addListener` replaces touching the internal collection `e`. It keeps the rule that the monitor registers only after every field is set.

`DownloadNotificationHelper` needs a channel id, and I pass "download_channel". I still need to look at whether a notification channel with that id is created before any download notification is posted. The null fallbacks stay as they are: internal storage when external storage is unavailable, and the `j_2.w0` guards on `downloadDir`, `databaseProvider` and `downloadCache`. The `Triple` keeps the argument order item, media, live flag. Subscribers such as `PlayerEventHandler` destructure it positionally.

Other work follows from this. Any caller that used `a(...)` or treated the result as `n8.k_2` must switch to `apply` and `Triple`. That probably means the RxJava `combineLatest` site that passes `INSTANCE`. Anything that read the old monitor field names needs updating too. The companion that used to guard the singleton is replaced by `DownloadManagerProvider.INSTANCE` as `lock` in `DownloadMonitor`, so `getInstance` should still be checked for consistency with that.

A test should pin down the following. `create` returns a monitor whose database provider, download dir, cache, manager and notification helper are all non-null. The cache sits under the "downloads" subfolder of the chosen directory. The manager lists the monitor as a listener, so a removed download reaches `onDownloadRemoved`. A second test should check that `apply` returns a `Triple` whose first, second and third elements are the given item, media and boolean.